The player screen's handling of the comment box no longer matches how the comment box behaves. It gates on a measure of the box's visible height and collapses the box. It should instead gate on the comment area's height and move focus to the comment input. This applies both when the playlist list changes scroll state and when a tap is released above an open box. The comment box must also be bound from its included layout's proper root.

Right now `PlayerLayout` binds `CommentBoxBinding` from `bind.commentBox.rootView` once after inflation. It then uses that binding in two places. The playlist `lstRecord` scroll listener fires on every scroll state change, idle included, and calls `collapse()` whenever `box.getVisibleHeight()` is above zero. `onInterceptTouchEvent` looks only at a masked action of 1 (ACTION_UP) while that same height is above zero. If the release lands above `box.getTop()`, it calls `collapse()` and returns true so the children never see the release. I want both paths to read `getCommentHeight()` and call `focusCommentInput()`, and I want to bind from `bind.commentBox.root`. That way the layout talks to the comment box through the members it is meant to expose, not the visible-height and collapse pair. I'm keeping the existing structure instead of adding new state. Both call sites already share the single cached binding, and the conditions stay exactly as they are: strictly greater than zero, release only, and strictly above the top edge.

The edge cases carry over unchanged. A height of exactly zero does nothing. A release at or below the box's top is not consumed. Down and move events are never intercepted. The inline comments still describe collapsing and closing, so their wording probably needs a look. A test should check several things. A scroll state change with a positive comment height should request input focus, and a zero height should do nothing. An ACTION_UP above the box should be consumed and focus the input. A release on or below the box should pass through to the children.